The test helpers for drawing the letter canvas are duplicated. LetterCanvasTest's draw helper renders the view and throws the bitmap away, so LetterTracingActivityTest keeps its own copy to read pixels back. The tests should share one helper that returns the rendered bitmap, so the duplication goes away.

LetterCanvasTest has a static draw(View) that makes an ARGB_8888 bitmap the size of the view, draws into a Canvas wrapping it, and returns nothing. LetterTracingActivityTest needs the pixels, so its own draw() repeats the same three steps and returns the bitmap. The simplest way to merge them is to have the static helper return the bitmap it already builds. Its current callers ignore the result, so nothing else needs to change for them. Then the activity test's draw() can just delegate to LetterCanvasTest.draw(canvas) and drop its Canvas import.

While I'm in that test, the "pixel halfway between the first two dots" lookup is written out twice, once in firstSegmentColour and once in the restart test. I'll pull it into a small helper that takes a bitmap. The restart test keeps asserting alpha 0 at the same spot. The assertFalse import in LetterCanvasTest has no remaining use, so it goes. The existing tests should pass unchanged.